In the mirror effect, picking a style and then having the view resize breaks the picture. Exporting with the confirm button also leaves the on-screen preview drawn wrong. The screen should keep showing the chosen style after a resize. It should still show it correctly after the picture has been exported at 1280, because the user may still be looking at the screen.

Right now onSizeChanged sets viewSize and then always creates a new 640×1280 RGB_565 bitmap and canvas. That is the tile for the two-column styles, so it throws away whatever tile setStyle built for the current style. After the user picks style 3 (the top half twice, stacked), a resize swaps in the wrong tile and the preview comes out wrong. I only want the default tile when no tile exists yet, so I'll guard the creation with a null check on mBitmap. Style 0 is the default, so the first tile is still correct, and later resizes keep what setStyle made.

getBitmap has a second problem. It sets viewSize to 1280 so it can compose the export, then leaves it there. Later onDraw calls tile at 1280 instead of the view's width until the size changes again. I'll save viewSize at the start and restore it before returning.

The test should select style 3, resize the view to 300 and check a pixel. Then it should export, let the screen redraw and check the same pixel again.